The paint, record, fragment and adapter code, and the app's Robolectric tests, call the blankj utilcode library through one- or two-letter class and method names such as e0.c(), t.p, q0.a, n.e, l.d and ToastUtils.c. Nobody can tell what these calls do without digging, and they will not match the library's documented API. The code should use the library's readable, public helpers instead. Saving drawings, listing records by day, clearing the paint folder, choosing label text colour and showing toasts should all behave as before, and the existing tests should keep passing.

Today the app resolves its storage folders with e0.c() plus "/MyPaint" or "/MyProduct". It checks and lists those folders with t.b and t.p, tests for emptiness with n.e, formats day keys with q0.a("yyyy-MM-dd"), clears the folder with t.g(t.i(...), new r()), picks tab label colours with l.d, and shows messages with ToastUtils.c. AppTest mirrors this: its pixel helper and writePicture calls build paths from e0.c(), and it checks toasts through ShadowToast.getTextOfLatestToast(). What each short name does is unclear from its name alone, so I have to read each call from how it is used.

From the call sites, e0.c() is the app's internal files directory, which maps to PathUtils.getInternalAppFilesPath(). The others map as follows: t.b to FileUtils.isFileExists, t.p to FileUtils.listFilesInDir, n.e to CollectionUtils.isEmpty, q0.a to TimeUtils.getSafeDateFormat, and ToastUtils.c with a string resource to ToastUtils.showShort. The clear call becomes FileUtils.deleteAllInDir on the MyPaint path. The r filter passed to t.g probably accepted every file, but I should confirm that before I drop it. For the tab colour I plan to write the intent out directly: black text on light colours and white on dark ones, using ColorUtils.isLightColor. I could look for a single helper that does the same thing, but the explicit ternary is easier to read. The FunnyFragment and PaintFragment doc comments still say e0.c(), so they need to describe the folder in words.

PathUtils and the ToastUtils helpers probably get the application through Utils.getApp(). Under Robolectric I shouldn't rely on that being set up for me. The test gets a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()), so path lookups made from the test itself before any activity starts resolve to the same folder the activities use.

Toasts need care. ToastUtils.showShort probably builds its toast around a custom view instead of going through Toast.makeText. If so, ShadowToast.getTextOfLatestToast() may not return the text. I'll add a small toast() helper that takes the latest toast's view, finds android.R.id.message, and reads its text. The assertions for "Cleared", "Choose a day first" and "Choose a photo first" switch to it. If the library's view doesn't use that id, the helper fails loudly, and that is the point where I'd need to look more closely.

The folder edge cases should stay the same. FunnyFragment and PaintFragment still check that the folder exists before listing it, and they still switch between the grid and the empty view based on whether the list is empty. PaintRecordActivity lists mDir without that check, as it did before. The tests should pin down the following: saved pictures land under the internal files path and decode to the drawn colour; records are grouped by day, and only the chosen days are deleted; clearing shows the empty view and the "Cleared" toast; and the prompts for an unchosen day and an unchosen photo still appear.